The comment above colors() explains the bridge's parameters as a story of what was kept and dropped, and says unused colours "go back" as 0. Readers want it to state plainly what the bridge accepts and what callers pass, so its shape is clear.

colors() calls the COLORS method handle, found through publicLookup().findVirtual. The comment above it gives the details of that call. The bridge takes nine of the 43 colour slots. Callers fill focusedContainerColor (4), unfocusedContainerColor (5), focusedBorderColor (11) and unfocusedBorderColor (12). The other five slots are 0L at every call. The remaining 39 colours are 0 with their $default bits set: bit 31 of the first int and all of the second, which the callers' masks leave clear. These facts are right. What is wrong is the wording of two parts. The opening sentence explains the parameter list as the result of slots being kept or dropped, not as what the bridge takes. "Go back" wrongly hints that the values are returned, when they are only passed.

I am rewording only those two parts. The slot indices, the 0L convention and the description of the mask bits stay as they are, because they are what someone needs to check a call against the handle's type. The behaviour of colors() does not change, so no new test is needed. The existing callers and tests should still pass unchanged. Other comments elsewhere that describe the bridge the same way probably need the same rewording, and I should check them.